The map's bottom list always offers two tabs, the module's own records and the GPS routes, whatever map is open. On the defects' map or the trees' map, the routes tab makes no sense: touching it lists GPS routes instead of that module's records. Having switched to another module from the routes tab, the user could also end up looking at routes. The routes tab should appear only on the GPS-routes map. Switching to any other module should leave just that module's own list, so each map's list shows only what belongs to it.

Right now the pager adapter behind the bottom list returns a fixed count of 2. Every map therefore builds a second page titled with map_tab_routes, and the tab layout mirrors it. The existing test, theDefectsListsRoutesTabListsTheRoutesOnly, relies on exactly that. It opens the list on the defects' map, touches tab 1 and expects "gr-1" to be the only record. That test describes the behaviour I want to remove, so it has to be rewritten, not kept.

In the activity, I plan to make getCount depend on moduleSelectedId, returning 2 only for "GPSRoutes" and 1 otherwise. A changed count alone is not enough. The pager keeps pages it already instantiated unless getItemPosition reports them as gone, so I return POSITION_NONE, which lets a module switch drop the stale routes page. I could hide the tab view instead, but the page would still be reachable by swiping or by setting currentItem. Cutting the count keeps the tab layout and the pager consistent. I still need to check that a module switch actually calls notifyDataSetChanged on that adapter. If it does not, the count change never reaches the tabs. I also need to check what happens when the routes page is current at the moment of the switch. The pager should fall back to page 0 and load the new module's records, not keep showing routes.

The test pins this down end to end. It seeds a GPS route and a GPSRoutes module in the remote config so that selectModule can pick it. On the defects' map, tab 1 must be null and the list must hold only the defect fixture, probably "ev-1". After selecting GPSRoutes and touching tab 1, the list must become "gr-1". After switching to DRZ from there, tab 1 must be null again. Reopening the list with two bookmark clicks must then show the tree, read from the drzewaid in its moduledata, not the route. That needs an assertNull import.

Separately, the GPS-routes tests touch related pieces, the rename path and the edited-routes table. I leave those to their own files.